The event-dispatch and helper methods in the Quiz_KHT_1 form class use meaningless parameter names such as o, v, str, s, b and array, and locals named after their types or after the call that produced them. A reader has to go to the doc comments to learn that str is the component name and s is the event name. Other form classes in the project are being given descriptive names for the same hooks, so this class should match them. Behaviour must not change at all: same dispatch logic, same permission handling, same return values.

Right now getSimpleName takes o, androidLogForm takes o, and sendError takes v. dispatchEvent has the signature (component, str, s, array), and dispatchGenericEvent has (component, s, b, array). Inside the bodies, the locals are simpleSymbol, lookupHandler and lookupInFormEnvironment. The last two share their names with the methods that produce them, which makes lines like "final Object lookupInFormEnvironment = this.lookupInFormEnvironment(simpleSymbol)" harder to read than they should be. The doc comment on dispatchEvent spends its first clause explaining that str is the component name and s is the event name. That is a sign the names themselves should carry the meaning.

I'm going with plain descriptive names that match what sibling forms like Screen1 and Menu are moving to. The parameters become object, message and error; componentName, eventName and args; and notAlreadyHandled for the boolean in dispatchGenericEvent. The locals become componentSymbol, handlerSymbol and handler. This also brings the code in line with the handlerSymbol and handler names that Menu is moving to in its generic dispatch.

I considered keeping the short names and just expanding the comments, but the comments already do that, and the confusion in the code remains. For the boolean, I'm choosing notAlreadyHandled over something vaguer like flag. It describes what the handler is being told, and the comment that says the handler receives "b as a Scheme boolean" can now name it directly.

Renaming parameters in overriding methods is source-compatible in Java, because the override is matched by parameter types, not by names. The @Override annotations on dispatchEvent and dispatchGenericEvent stay. So no caller of Form's dispatch methods is affected. Every use of each renamed identifier inside the bodies has to move together. That includes the lookupHandler call, LList.makeList(args, 0), the IsEqual check against "PermissionNeeded", the PermissionDenied calls in both catch blocks, and the EventDispatcher.unregisterEventForDelegation call in the unbound branch. Missing one would either fail to compile or silently refer to the wrong thing.

The comments need to change with the names. The getSimpleName note should say object must not be null. The sendError comment should refer to error. The dispatchEvent doc comment drops its now-redundant explanation of str and s and just keeps the point about returning true only when a handler ran without throwing. The dispatchGenericEvent comment about argument order should name notAlreadyHandled.

The edge cases stay exactly as they are:
- A null argument to sendError still passes null through.
- The one-argument lookup still yields Boolean.FALSE for an unbound name, and that is what the reference test checks against.
- The odd ternary "(this == component) ? IsEqual.apply(...) : (this == component)" is untouched apart from the variable name. It still sends only the form's own PermissionNeeded event to processException and everything else to PermissionDenied.
- androidLogForm keeps its empty body.

There is nothing new to test, since no behaviour changes. The existing dispatch behaviour is what should stay pinned:
- dispatchEvent returns true when a bound handler for the matching component runs.
- It returns false and unregisters delegation when the component name is unbound.
- A PermissionException routes to processException only for the form's own PermissionNeeded event.
- dispatchGenericEvent passes the component, then the boolean, then the arguments to a handler found under "any$" plus the simple class name, "$" and the event name.

A clean compile plus those checks confirms the rename is purely cosmetic.